Flag constants are declared with two overlapping key types, FlagKey and ConfigFlag, so call sites that read the same kind of flag disagree on the type. All flag constants should share one common type so reads look the same everywhere and the two types stop drifting apart.

In ProgressCallback, both onFailure and onSuccess copy FlagKeys.FETCH_LOGGING into a local typed FlagKey<Boolean> and pass it to flagStore.get, then call booleanValue(). Once the FlagKeys constants are retyped to Preference, these locals stop compiling. The same applies to Boolean, Integer and String flags elsewhere, whether they were declared as FlagKey or ConfigFlag. I could inline the constant or keep FlagKey as a subtype, but keeping two key types is exactly what I want to remove. So I change only the declared type of each local to Preference, and the logic stays as it is.

Behaviour must not change. In onSuccess, recordError is still called only while the flag is on, and the onFailure path still checks the same flag. The flag-store get methods should probably accept Preference now, but that still needs a look. Tests should pin down that each flagged path still runs when the flag is on and is skipped when it is off.